Tests that open the punch editor from the Mensal tab cannot return to the main screen afterwards. The main screen is started by a test helper that keeps no handle on its lifecycle, so a test cannot pause and resume it. That means tests cannot check that the screen redraws the edited day on return.

Right now `iniciar()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It casts the result to `ActivityInicial` and throws away the `ActivityController`. Once the activity is returned, nothing can drive its lifecycle. The new editor tests open `EditarPontoActivity`, save, and then expect the main screen to come back and redraw the Mensal tab. That redraw probably happens in `onResume`, so the tests need to call `pause().resume()` on the same controller that created the activity.

The smallest fix is to keep the controller in a public static field and read the activity from it, leaving the rest of `iniciar()` alone. Wildcard typing, `ActivityController<? extends Activity>`, fits because `launcherClass` returns whatever the manifest names. A static field is acceptable here because each `iniciar()` call overwrites it. I could return a wrapper object instead, but that would break the existing callers that expect an `ActivityInicial`. A test should show that the edited day's worked time appears after resuming.